Sharing a course from the category list does nothing useful on Android 13 and newer. The storage permission the share flow waits for is never granted there, so the link never gets made. Users on current devices should get the share link straight away.

Right now generateDynamicLink in CategoryCourseFragment only calls dynamicLinksViewModel.generateDynamicLink when WRITE_EXTERNAL_STORAGE is granted. Otherwise it stores the request so onRequestPermissionsResult can repeat it after the grant. From Android 13 (TIRAMISU) the system never grants that permission. So the check fails every time, the request is stored, and the retry probably never runs. Sharing is dead on those devices. I will let the call go ahead when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the existing permission check for older versions. I prefer this to dropping the check entirely, because older devices may still need storage access for the bitmap. It also doesn't require switching to a media permission that the share flow may not need.

The same gate sits in many sibling fragments: the test-series fragments, MyCourseFragment, StoreFragment, CourseHomeFragment, CourseTestSeriesFragment and others. They all need the same condition so behaviour stays consistent. Build must be imported wherever it isn't already, which still needs a look in each file. A test should pin down that on API 33+ the view model is called immediately with the original bitmap and no permission request is made. Below 33 the old request-and-retry path should stay unchanged.